The listing module's DrawableMapFragment is out of step with how the flux client and ListingModule are now consumed. It reads configuration through an accessor that no longer fits ListingModule's shape. It also builds ViewConfiguration2 with named arguments that don't match the class. The fragment should compile and behave as before against the current APIs.

Right now the fragment gets its FluxClientConfigurator from ListingModule.getConfiguration(). Sibling code in ListingFlowFragment is moving to ListingModule.INSTANCE.configuration, so ListingModule is probably exposed as an object, or as something with an explicit INSTANCE, that has a configuration property. I'll follow that same access path so every listing fragment reads the configuration the same way. The view configuration passes layoutId, parentContainerId, contentContainerId and headerLayoutContainerId by name. The into-station DrawableMapFragment uses different names for what look like the same slots, so the parameter names are unreliable.

Passing the four ids by position avoids depending on those names. The order stays layout, parent container, content stub, header layout, which matches the into-station version. A positional call would still compile if two ids were swapped, so a test should inflate the fragment and check that the map component tagged "drawable_map_component" is found. It should also check that the back press still reaches that component first.